In the all-orders filter screen, tapping the clear button empties the search box, but the list still shows the filtered results until something else triggers a reload. After clearing, the list should refresh from the first page with no keyword. A failed load-more should also not skip a page on the next attempt.

When `img_delete_txt` is tapped, the handler resets `keyword`, empties `tvSearchInfo` and hides `imgDeleteTxt`. It never fetches anything, so the rows from the old keyword stay on screen. The fix is to set `pageNo` to 1 and call `loadOrders()` right there. Resetting the page matters, because otherwise the unfiltered query would start at whatever page the keyword search had reached.

I also want to check the paging in `onError`. It keeps the visible rows when a load-more fails, but `pageNo` has probably already been incremented before the request went out, so the next attempt would skip a page. Stepping `pageNo` back by one when it is above 1 fixes that and never drops below page 1. I still need to confirm where `pageNo` is incremented, to make sure this does not undo a first-page load.

Tests should check two things. Clearing triggers a keyword-less load of page 1. A failed page-N load followed by a retry requests page N again.